Granting USB permission to a printer never finishes the pending allowUsb request as granted. The permission reply reaches the receiver with nothing telling it the result, so the request ends as refused even when the user agreed. The grant should be recognized so printing over USB can go ahead.

Right now onReceive checks that the action matches handler.permissionAction. It then passes intent.getBooleanExtra(UsbManager.EXTRA_PERMISSION_GRANTED, false) to finishPermissionRequest. The permission request is sent with an immutable intent, so the system never adds that extra to the broadcast that comes back. The boolean therefore always falls back to false, and every reply is handled as a refusal. Instead of reading the extra, I will ask the manager directly with ((UsbManager) handler.usbManager).hasPermission(device). That reflects the real state whatever the intent carries. I'll update the header comment to explain why the extra is not used. I still need to confirm where device comes from in this receiver.

The test should pin down two cases. A bare broadcast for an unattached or unpermitted device must still end as USB_PERMISSION. After the device is attached with permission and the immutable pending intent is sent, the result must be "granted" and pendingResult must be cleared. The test then attaches the device again without permission, and a later timeout should still report USB_PERMISSION.